In the background area-loading task, the local names are confusing. `entry` holds a parsed result, not an entry. `getArasUrl` is misspelled and reads like a method. `getAreasParams` also reads like a getter. The same kind of unclear naming appears in the other activities' request code. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

Right now `runInBackground` builds the URL from `URLs.getAreaNew()` and adds the `language` body parameter from `languageBean`. It calls `sendSync` and parses the stream with `JsonUtils.parseObjectOrDefault` into a `SelectAreaResult`. On any exception it logs at debug level and returns whatever it has, which can be null. The variable names don't say what they hold. `entry` is really the result, and `getArasUrl` has a typo and a getter-style prefix. I'll rename them to `result`, `areasUrl` and `areasParams`. The stream variable `areaStream` is already clear, so I'll leave it.

I'll keep this to local renames only. Restructuring the task or its error handling would mix a behaviour change into a cleanup. The null return on failure stays the same, and the comment about `sendSync` blocking stays. The same treatment goes to the other activities in this pass: `ras` becomes `stream`, `rs` becomes `sceneList`, `fitems` becomes `selectedItems`, and the `ProdListTask` constructor parameter is renamed to match the `requestType` field and its javadoc. No test should need changing; a compile check and the existing tests are enough.